The splash dialog always loads its portrait and landscape images from a fixed "torvato_splash" assets folder. Each app or build should be able to ship its splash images in a different assets folder, so the dialog needs to take the folder from outside rather than hardcode it.

SplashDialog builds the asset path by joining the literal "torvato_splash", File.separator and either "torvato_splash_port.jpg" or "torvato_splash_land.jpg". Which one it uses depends on CommonUtil.isScreenOriatationPortrait. It then hands that path to CommonUtil.getImageFromAssetsFile. Because the folder is hardcoded, every app has to put its images under that exact name. I'll add a splashDir value, probably set through the constructor, and use it in both branches. The file names stay as they are so existing assets keep working. Callers that create the dialog probably need to pass the directory, so those call sites still need a look. A missing folder would likely come back as a null bitmap, so I should check how bm is handled when that happens.

While I'm in onCreate, I'll replace the raw -1, -1 in LinearLayout.LayoutParams with MATCH_PARENT. Behavior doesn't change, but the intent becomes clear. A test should confirm that the orientation check picks the port or land file and that the chosen file is loaded from the configured folder.